The document search check in the search integration test gives meaningless results. It posts the search form and then looks for the document's title in the response body. The form actually answers with a redirect and the result list sits behind it, so the title is never in the body. The negative check ("walrus AND pear" must not list Plan) therefore always passes, and the positive one can never pass. The test should check the real result page, so that it really catches indexing regressions in document search.

Today the test calls call() against /sf/docman/do/searchDocuments with the keyword query, the all-text-fields scope and sfsubmit. It then checks whether the returned body contains ">Plan</a>". That form action probably replies with a 302 and a Location header pointing at the results. If so, the body returned for the POST is not the result list. The assertFalse for "walrus AND pear" passes no matter what the index holds, and the assertTrue for "walrus AND migration" has nothing to match. The wiki search helper just above returns its page directly, which is probably how the document search came to be treated the same way.

I'll add a small helper, findDocuments(folder, query), that submits the form and asserts the status is 302. The assertion message carries the body so a failure shows what came back. The helper then follows the Location header, stripping BASE so call() gets a relative path, and returns that page. I prefer asserting the redirect over configuring the client to follow redirects for every request. That change would alter behaviour for other tests, and the explicit 302 check also pins down how the form responds. If Location is ever missing, .get() throws, which is acceptable in a test. Both queries then go through the helper, so the positive and negative cases read the same result page. The test body gets shorter and the repeated form parameters disappear.